On the certificate application screen, the apply button stays disabled after an attempt fails. This happens when the login/auth check fails and when the request reports a failure. The user then cannot retry without leaving the screen. After any failed attempt the button should be usable again and no progress dialog should be left showing.

When the apply button is tapped, the handler disables `btnCertApply` by setting it both not enabled and not clickable. It then calls `AppUtils.isLoginWithAuth(this)`. If that check fails, the handler just returns, so the button stays locked. If a dialog was shown before this point, it also stays up. The `onFailure` callback of the request dismisses the dialog and shows the error toast, but it never unlocks the button either. So any failure leaves the user with a button that does nothing.

I want to restore the button on each failure path rather than drop the early disable. The disable guards against double submission while a request is in flight, and that guard should stay. In the early return I call `dismissDialog()` and re-enable the button, setting both enabled and clickable. In `onFailure` I re-enable it after the dismiss. The success path probably finishes or moves on, so I leave it alone. A test should trigger an auth failure and a request failure, then check that the button is clickable again and no dialog is left open.